The approval history dialog hides too much. Every approver who has already approved or rejected disappears from the list, so users only see pending approvers and lose the record of who acted. The last visible row also sometimes keeps its connecting pipeline and normal margins, which makes the chain look unfinished. The history should show the approvers who acted, and the last row should render as the end of the chain.

Right now the `removeIf` on the cloned `approversList` drops every approver whose `approval_status` is "rejected" or "approved". Inside its `apply` block only the final approver is remembered, as `rejectedUserDetails`, so that it can be put back at the end. Every non-final approver who acted is therefore lost from the dialog. I want to remove only the final approver when it has acted, which means adding `is_final_approver` to the removal predicate. The existing `apply` block still captures that same entry, and the re-append logic further down should keep working unchanged. `isSkippedUserAvailable` will now be true only when the final approver was pulled out. I need to look at how that flag drives the skipped/status chain later in the method, because its meaning gets narrower.

The second fault is `isLastItem`, which compares `i` against `originalList.size - 1`. After any removal, no index in the filtered list can reach that value. The last row then keeps its pipeline and the default margins. Comparing against `approversList.size - 1` fixes that for the list actually being drawn. I should check whether the final approver is appended back before this loop runs, since that decides which row ends up last. A test should cover a mixed list with intermediate approvers who acted: they should all stay visible, and exactly one row, the last one, should have no pipeline and use the last-card margins.